Incoming-goods quantities (shipped, received and wastage) go through a different formatting helper than the one the other material screens use for the same "value in large and small unit" text. Several near-duplicate helpers make it unclear which output is correct. All these screens should share one formatter, so the same quantity and unit pair always reads the same everywhere.

Today `IncomingGoodsAdapter` stores the resolved `selectedUnit` on the item. It then formats `getOutNum`, `getOverIntoNum` and `getOverConsumeNum` through `InventoryUtils.formatUnitQuantity`, with text that does not parse counted as 0.0 and separator 1. `ApplyMaterialAdapter` already calls `formatQuantityWithUnits`, and `MaterielOperateAdapter` calls `formatQuantity`. The adapters disagree only on the helper name and on which parse helper they use. I want every caller on `formatQuantityWithUnits`, with `NumberUtils.toDouble` used where a parse helper is being switched anyway.

Some callers probably hold `UnitBean`s instead of `UnitDataBean`s. Rather than converting at each call site, I add a `UnitBean` overload in `InventoryUtils` that copies name and value into a `UnitDataBean` and delegates. Then each adapter changes only the method name or the parse helper. That conversion calls `getName` on the unit, so I still need to check whether `selectedUnit` or `unit` can be null in this adapter. The old helpers may then be unused; their other callers still need checking before removal. A test should confirm that for fixed inputs, including unparsable text giving 0.0, the three incoming-goods fields render the same as before. It should also confirm the `UnitBean` overload matches the `UnitDataBean` path.